The timing-constraints wizard pages no longer work with the reworked wizard dialog. Their shared base class still reaches for the old dialog members when it lists SDC files, wires up the Back button, gathers the selected constraints and refreshes the design on finish. The pages need to use the dialog's current structure again so they build and behave as before.

The page base class, DialogCallback, talks to its wizard through members that have since moved or been renamed. It lists SDC files from getProject().getDesign(). It finds the Back button through wizardButtonPanel. It reads constraints from getConstraintSet(). On finish it calls refreshDesign() directly on the wizard. The dialog now keeps its constraints in a ConstraintModel exposed by getConstraintModel(), and it holds a ViewContext. So the constraint lookup should go through getConstraintModel(), and the design refresh should go through the view context. Probably the project is now reached via the floorplan, whose project offers getActiveDesign(), and the button panel is now named buttonPanel. I still need to confirm those two members on the dialog.

I am keeping each call site's behaviour as it is and only retargeting it. The queryObjects arguments for "sdc" stay the same. The Back button still gets its mnemonic listener and the same two fireButtonEvent calls. The type filter over constraints is unchanged, and the refresh stays guarded by shouldRefreshDesign(). For the refresh, I could use getViewContext() instead of the field. Either works from this package. A test should check that a page's getSelectedConstraints returns only constraints whose type is in getConstraintTypes(), taken from the dialog's constraint model. It should also check that finishing a page triggers a design refresh only when shouldRefreshDesign() is true.